Table code reads badly because the type used for a row's cells has a name that suggests a colour palette, not a piece of content. Node start and end hooks are also named after "accept", while the traversal docs already talk about visitStart and visitEnd, so it is unclear which method a node subclass must override. I want the cell type renamed to match the content-node naming, and the start and end hooks renamed to visitStart and visitEnd everywhere. Callers that still use the old start-hook entry point should keep working. Table traversal, merging and width logic must behave exactly as before.

Today the table element walks its rows and treats every cell as a PaletteEntry. It gets them from row.getLocator(), from row.getPrimaryContent(), and by casting getNextSibling() back to PaletteEntry. The same goes for readCellInt, the merge loop, the width and height maxima, the props check, and the horizontal-border pass over oldcells and newcells. DocumentElement is declared as ParentNode<PaletteEntry>, and the row writer, text resolver, line-spacing aligner and frame export all name the same type. Nothing about these cells is palette-related. They are content nodes that hold properties, so the name misleads anyone reading the merge or border code.

The second problem is the traversal hooks. TableElement and Comment override acceptStart and acceptEnd, and these return visitor.visitTable / visitTableEnd and visitCommentStart / visitCommentEnd. But ParentNode's own documentation describes the contract in terms of visitStart and visitEnd. A result of 0 visits the children and then visitEnd, 1 skips the children but continues, and 2 stops the walk. The Visitor docs and Comment's javadoc also refer to the start and end hooks. Having "accept" on both sides, accept/acceptChildren for driving the walk and acceptStart/acceptEnd for the per-node hooks, is the confusion I want gone. So the overridable hooks become visitStart and visitEnd.

I am renaming rather than adding aliases on each subclass. Aliases would leave two names for every hook and let subclasses override the wrong one. The one concession is in ParentNode. I keep a public acceptStart that just returns visitStart(visitor), and an acceptChildren that forwards to acceptVisitor. That way existing callers of those entry points keep compiling and behave the same while the override point has a single name. I still need to check how ParentNode or Node2 declares visitStart and visitEnd. The table overrides stay final with @Override, so the base declaration must exist under the new names. Otherwise the annotation will fail the build, which is useful as a check.

The cell rename is purely nominal, and I want to keep it that way. Every cast from getNextSibling() simply changes target type. A null next sibling still casts to null, so loops that end on entry != null and the merged-run check entry.getNextSibling() == null behave as before. readCellInt still falls back to the id argument when 3030 is unset. The merge code still hands 3140 from the last cell of a run, and still throws "Unknown cell merge type." for unexpected values. The frame export's instanceof test has to name the new type, or child elements would start being read for cells. While I am sweeping these files, the DataSink parameter in FrameExport and RunPropertyReader moves to ChartDefaults2 in the same way, and the comments mentioning either old name get updated.

The remaining work is a project-wide search. I need every PaletteEntry reference, every acceptStart/acceptEnd override, and every doc comment naming them, including the Visitor comments that describe what Comment's hooks return. Any other ParentNode subclass that overrides the old hook names will silently stop being called if I miss it. Its override would then just be an unrelated method. So the compiler's @Override check and a grep both matter.

Tests should pin down behaviour, not names. A table walk must call visitTable before the rows and visitTableEnd after. A visitor returning 1 from the table start must skip the rows but continue, and 2 must stop the walk. Comment start and end must still reach visitCommentStart and visitCommentEnd, and calling acceptStart on a node must give the same result as visitStart. For the table itself, I want checks that the maximum row width and column span totals match, that horizontal merges carry borders from the last cell of a run, and that an unset 3030 reads back as the id passed in.